Publication dates sent to analytics come out wrong for afternoon and evening articles. The date is in Spanish ("dd de MMMM de yyyy • hh:mm"), and a time like 15:30 gets parsed or rendered as 03:30. Parsing and the English GMT output should keep the full 24-hour time.

The method parses nota.getFechaPublicacion() with a Spanish SimpleDateFormat. If that fails with a ParseException, it falls back to a second format, which I haven't checked yet. It then reformats the date as "EEE, dd MMM yyyy hh:mm:ss zzz" in GMT. Both patterns use hh, which is the 12-hour clock, and neither has an AM/PM marker. When parsing, an hour over 12 is either accepted leniently or mapped ambiguously. When formatting, any afternoon time collapses to 01–12 with nothing to say it is PM. The publication strings are probably 24-hour, so the fix is to use HH in both patterns. Adding an "a" marker instead would not match the input text and would produce a non-standard output.

The fallback pattern in the catch branch needs a look for the same problem. A test should parse something like "05 de marzo de 2020 • 15:30" and assert that the GMT output carries the 24-hour hour, checking 00:xx and 12:xx as well.